The state-transform helpers still depend on the project's own StateHolder and Store types and on a RaltaRoRepository type. They should run on Orbit's ContainerContext and the RaltaRoUiState model, so that reducers go through Orbit's container and stay consistent with the other migrated helpers.

StateTransformWrapper currently takes a StateHolder typed to Result2.Success<RaltaRoRepository>. It reads holder.value.data purely as a check, and the result is not used. Non-Success states pass through unchanged, and Success states go to function. The cast to Result2.Success is written without a type argument. Under Orbit, the holder becomes ContainerContext<*, *>. Its state is untyped, so I need an explicit cast to Result2.Success<*> before reading data. That keeps the old behaviour: the read throws if the container isn't in Success. I also give the state cast the explicit RaltaRoRepository argument so function receives the right type.

I'm aliasing the Orbit and UI-state imports to the old names instead of renaming them throughout. That keeps the body unchanged and matches how the sibling files do it. ContainerContext is Orbit-internal, so the file needs the OrbitInternal opt-in. StateTransformCollector has to change alongside, switching from effect to reduce. A test should confirm that a non-Success state passes through untouched, a Success state reaches function, and a non-Success holder state throws.